The cart tab's tests only check that goods added through the app's cart call show up in the cart. Nothing checks that a cart line's SKU can be changed from the cart: tap the line's SKU, pick another option in the SKU choice, confirm. This flow touches the dialog, the gateway and the list refresh, so it can break silently. I want a test proving that the change reaches the gateway's cart, that the old SKU disappears, that the new SKU shows in the list, and that the dialog closes afterwards.

The cart test class has one scenario so far. It adds goods through `MyCartMode.addShopCartGoods2` against a logged-in `ShopGateway`, opens `MainActivity`, switches to the cart tab and checks that texts like "直径 80cm" appear in `rv_content` via the `shows` helper. That helper matches by substring and only answers yes or no. For a flow where I have to click a particular view, I need the view itself, and an exact match, so that I don't hit some longer label that merely contains the word.

So I'll add a second private helper, `find`. It walks the view tree the same way `shows` does but returns the first `TextView` whose text equals the target, or null. It serves both as a wait condition in `ShopGateway.until` and as the click target. I'm keeping `shows` as is for the existing test rather than rewriting it on top of `find`, since its substring semantics are what that test relies on.

The new test seeds one line with `goodsSkuId` 5001001, opens the cart tab and waits until the "浅灰" text is rendered. Then it clicks it, which should open the SKU choice. The fragment already exposes `getSkuDialog()`, so I can wait until that returns a `CartSkuDialog` that is showing. The standards list inside the dialog is a `CommonRecylerView` (`rv_sku`). Its view holders won't exist until layout passes run, so inside the wait I idle the main looper with `ShadowLooper.idleMainLooper` for a short slice before checking `findViewHolderForAdapterPosition(0)`. Without that, the condition would probably never become true under Robolectric's paused looper. From the first holder I take the `TagFlowLayout` (`flow_view`), which holds the colour tags.

Before changing anything, I assert that the dialog's `tv_code` ends with "MY-SF-01-G". That pins down that the dialog preselects the line's current SKU rather than a default. Then I click the tag at index 1, which should be "墨绿" given how the goods are probably seeded, and press `bottom` to confirm. I'll need to double-check that ordering against the seed data, because a changed tag order would make the test click the wrong option.

Completion is asynchronous, so I wait on two things together. `SeedRows.count("cart", "goodsSkuId", "5001002")` must reach 1, and "墨绿" must be findable in `rv_content`. Waiting on only one of them would race the list refresh against the gateway write. After that, the assertions are: exactly one cart row for 5001002, zero for 5001001, the new colour shown, and the dialog no longer showing. The count checks catch the case where a second line is added while the old one is left in place. The zero for the old SKU catches a change that never removes the original. The counts can't tell an in-place update from a delete plus add, so the test is about the cart's end state, not the exact gateway call.

Nothing outside the test should need to change if `getSkuDialog()`, the dialog ids and `SeedRows` behave as I expect. I'll confirm `SeedRows` is reachable from this test source set. The imports grow to cover `assertFalse`, `assertNotNull`, `TimeUnit`, `ShadowLooper`, the dialog and widget types, and `SeedRows`. The class comment should also mention the SKU change so it describes both scenarios.